ViewWriterBase no longer builds. The helpers it relies on to serialize views have been reworked elsewhere in the project: the block table types, the Gantt view writer, the view byte factory, the stream value setters and the list sort. This class still calls the old names and signatures. It needs to be brought into line so the project compiles again. View output must stay the same: table, filter, group and view names, page info, header/footer bytes and per-view streams should all be written exactly as before.

Today ViewWriterBase keeps two collaborators, a GanttViewWriter and an EntryTable. When a view has no source data, the class builds a fresh ByteArrayValueType and fills slot getMaskCount() through ViewBytesFactory.create. It wraps the resulting bytes in an EntryTable and stores a DefaultGanttViewWriter built from the data and header bytes. When source data exists, it replays the source pairs through writePairs and reads the mask slot back. Later steps write tagged entries into getOutputs().getEntries() under fixed keys: 574619657 for page info, 574619658, 574619659, 574619672 and 574619690 for the table, filter, group and view names. Finally it flattens them with an ExtendedDataBlock into the mask slot.

The need is purely that the surrounding types have moved under it. The entry table is now a BlockTableReader that exposes getBlocks(). Its entries are ByteBlock values, and it is flattened with a BlockTableWriter. The view byte factory is now ViewSerializer.serialize. ByteArrayValueType writes through setItem, not setValue. The source data hands its pairs out through getCallback(). The Gantt writer abstraction is GanttViewBinaryWriter. Its entry point is applyView, which takes the project's calc state instead of the font descriptors. The list sort now wants an explicit comparator argument, and I pass null so the natural ordering is used as before.

I will map each old call onto its new counterpart one for one, not restructure the class. The keys, the tag value 24 on the page info block, the block size passed to the header/footer write, and the branch on getSourceData() all stay as they are, so the byte layout should not drift. I am not folding the two preparation branches together. They differ in where the mask bytes come from, and merging them would hide that.

The one place that is not a plain rename is the preparation step. It used to call setViewWriter with a DefaultGanttViewWriter. The reworked design expresses that through setStream with a FieldBlock built from the same data bytes, header bytes and streamWriter. setStream is probably provided by RowTableWriter, and that still needs a look. After this, the viewWriter field is only assigned in writePageSettings via initSinks(), and only for a GanttChartView with source data. getViewWriter is private and only used right after that assignment, so nothing should read a stale or null writer. I still want to confirm that no subclass relied on the old assignment.

Subclasses are the other thing that must change with this class. initSinks() is abstract and now returns GanttViewBinaryWriter, so every concrete view writer has to update its override. Anything calling getOutputs() will also see a BlockTableReader, and those callers need the same getEntries to getBlocks treatment. I also need to check that applyView with getCalcState() really replaces the old font-descriptor path and is not a narrower operation.

For testing, I want a round trip that writes a project containing a Gantt view with source data, a view without source data, and views with and without table, filter, group and view names. The written stream bytes under each key should match what the previous build produced. The test should also show that views are still emitted in the same sorted order. A null serialized stream must still yield a reader over a null record without failing.